On the bus tracking page, choosing a file or taking a photo for the page's file input does nothing: the chosen file or photo never reaches the web page, and the input can stay stuck. The page should receive the picked file or the new camera photo, or an empty result if the user cancels. The page also reads school settings through the older config loader and should use the school info the other student screens use.

The activity already has `filePathCallback`, `cameraPhotoPath` and `createImageFile`, so it probably launches a chooser from the WebView's file-chooser hook. Nothing handles the result when that chooser returns. The callback is never answered, so the web page gets no file, and probably cannot open another chooser until the pending callback is answered. I'll override `onActivityResult` and answer the callback for request code 1, which I still need to check matches the code used when launching. A gallery pick arrives as a data string in the intent. A camera capture usually returns no data, so I fall back to `cameraPhotoPath`. On cancel, or a non-OK result, I pass null so the page is released. Then I clear the callback. I also return early if no callback is pending.

Separately, I switch `config.load()` to `getSchoolInfo()`, the accessor the new Staff, ContactInformation and StudentWebPage screens use. It still supplies `api_path` and `dbname`. A test should cover three cases: gallery pick, camera capture with null data, and cancel. In each case it should check that the callback is invoked exactly once.